The chat view models push item refreshes by posting ChangeItemInfo to itemChangeLiveData themselves. Each site builds the position, item and payload by hand, and the code differs from one site to the next. Embed updates in private and channel chats, and message highlighting, should all refresh their row through one consistent path.

Right now, when embeds arrive for a message, PrivateChatViewModel looks it up with findMessage. If it is a TextVm, the view model sets embeds and then posts ChangeItemInfo(it.pos, it, 2) to itemChangeLiveData. A comment explains that postValue is used because this runs on IO. ChannelMessageViewModel does the same for embeds. For highlighting it posts ChangeItemInfo with a ReservedPlaceholderAlt payload. Because each site builds the change record and chooses the thread-safe post on its own, the details drift.

I'll send all of these through updateView(item, 2) instead, passing the payload as a third argument where one is needed. Once no call site builds ChangeItemInfo itself, its imports can go. I still need to check that updateView, probably on the shared base view model, posts rather than sets the value, since these callers run on IO. I also need to check how it handles the highlight case. Before, that call passed no explicit 2, so I must confirm what the 2 means there. A test should check that an embed update and a highlight each emit one change with the right pos, item and payload when called off the main thread.